In PhotoActivity, a failed photo recognition or translation request ends silently. This covers a read error, a null response body and malformed JSON. The user sees nothing and is left waiting. Each of these failures should instead show a short "load failed" toast, as other screens should too.

PhotoActivity has three network callbacks. In each, the body is read with response.body().string() and parsed with Gson inside a try that catches IOException, NullPointerException and JsonSyntaxException. The catch only calls printStackTrace. One callback also has an inner catch of plain Exception around its handling of the result, and that catch only prints too. A non-2xx reply gives a null body, and the NPE that follows is swallowed, so the screen keeps its previous state with no feedback. I'll add showShortToast(R.string.load_result_fail) in every one of these catch blocks, the inner generic one included. That keeps the outcome the same no matter which stage fails.

I reuse the existing string resource so the message matches VoiceFragment, MyFragment and CancelPop, which get the same treatment. I still need to check which thread these callbacks run on. TranslateFragment's OkHttp callback is being moved onto the main thread, so I need to confirm that BaseActivity's showShortToast is fine to call from where these run. A test should force a null body or bad JSON in each path and assert that the toast appears.